The match list fragment still imports Call, Callback and Response from the unclear `o` package and gets its activity through `getLifecycleActivity()`. Neither matches the standard Retrofit and AndroidX Fragment APIs the rest of the app is moving to. The fragment should use the real library types and the normal activity accessor so it builds and reads like the other fragments.

Right now MatchListFragment pulls Call, Callback and Response from the `o` package, whose origin is unclear. It also uses `getLifecycleActivity()` twice: once in onCreate to get the "name" SharedPreferences and read "seasonid" and "eventid", and again in onCreateView to set mContext. The sibling fragments (StandingsFragment, StandingsFragment2, MatchFragment, SeasonEventsFragment) are being moved to `retrofit2` and `getActivity()` at the same time. This fragment has to follow them so that the shared Retrofit types and the client calls agree across the codebase.

The callback bodies already use the standard names Call, Callback and Response, so swapping the import package to `retrofit2` should be enough here. If any leftover `.b(...)` or `.t(...)` calls exist further down, they still need a look; the other files rename these to `create` and `enqueue`. Because getActivity() returns the activity hosting the fragment, the behaviour stays the same in both places where it is called. A test should check that the fragment still reads "seasonid" and "eventid" with a default of 0 and still issues the request.